The barcode help dialog picks its message by checking whether the host activity is the products-list scanner. Every other scanner gets the generic text. Each scanner screen should supply its own help text describing what confirming does there, so a new scanner doesn't require editing the dialog.

Right now PlaceholderDialogFragment.initFields uses an instanceof test against BarcodeProductListActivity to choose between barcode_products_help_message and barcode_help_message. The dialog therefore knows about one concrete scanner. The class comment spells out what each screen does on case 2 of onActivityResult3, so that knowledge lives in the wrong place. Any new AbstractBarcodeActivity subclass would silently get the generic text.

I'd rather ask the activity. The dialog is shown from AbstractBarcodeActivity.showHelpDialog, so I'll add a getHelpMessage method on the base class that returns the generic string resource. BarcodeProductListActivity overrides it with the products text, and the dialog casts getActivity() to AbstractBarcodeActivity. That cast assumes the dialog is only ever hosted by a scanner, so the other callers probably need a look. I'll also update the class comment. A test should check that both screens still show the same texts as before.